The file-send thread is hard to read. It opens its connection with a bare mode number instead of the named read-only constant. It casts the connection to interfaces it already satisfies and imports types only those casts need. Each catch branch also ends in a redundant return. This should be cleaned up with no change in behaviour, matching the same tidy-up being made across the other connection-handling threads.

Right now run() calls Connector.open(url, 1), with a comment explaining that 1 means read-only. It then casts the StreamConnection to InputConnection to get a DataInputStream, and in finally it casts to Connection to close it. StreamConnection already extends both interfaces, so the casts add nothing. Dropping them also drops the Connection and InputConnection imports. I'll pass javax.microedition.io.Connector.READ by its full name, because the Connector imported here is lib.Connector and the short name would resolve to that. I'm assuming the wrapper forwards the mode unchanged, which I should confirm. The temporary chat local and the explicit returns in the try and in each catch can go too, since finally runs and the method ends either way. The duplicate java.io qualifier on the InterruptedIOException catch can also go, because that exception is already imported.

Nothing about control flow should change. Interrupted reads still only print the stack trace. Other failures still show the formatted file-read error with the URL. The finally block still closes input and connection while swallowing errors, including the null case when open fails. The same kind of tidy-up is going into FileUploadThread, PollThread, HttpSession and the file chooser. A quick manual send should confirm the file still streams and that a bad URL still shows the error.